When a claim is deleted, its storage id is rebuilt by hand from the snapshot's dimension and statue position. That copies the formatting rule that saveClaim uses through claimId, and only a comment keeps the two in line. If either copy changes, deleteClaim would look for an admin file or player entry under the wrong name and leave stale claim data behind. There should be a single definition of the id format that both saving and deleting rely on.

Right now claimId(ClaimStatueBlockEntity) joins the level's dimension location and the block position's x, y and z with '_', then replaces ':' and '/' with '_'. deleteClaim has no block entity, only a ServerLevel and a ClaimMapSnapshot, so it repeats that same expression inline with snapshot.dimension() and snapshot.statuePos(). A comment there says it has to match saveClaim. The two copies agree today, but nothing forces them to keep agreeing. The id names the admin file, admin/<id>.json, and per the comment it also matches the player entry, so any drift would make a delete quietly miss its target.

I'll add a private claimId overload that takes a ResourceLocation dimension and a BlockPos and holds the formatting. The block-entity version will delegate to it, and deleteClaim will call it directly. That means importing BlockPos and ResourceLocation. I'm assuming snapshot.dimension() already returns a ResourceLocation and statuePos() a BlockPos, which the existing string concatenation suggests, but the overload needs those exact types, so I should check the record definition. I could instead build an id string on the snapshot itself, but that would still leave the rule in two classes. Output stays byte-identical, including negative coordinates, as in the documented example "minecraft_overworld_10_64_-5". A test should save an admin and a non-admin claim, then delete each from its snapshot, and assert that the file or entry is gone.